The boolean list class for Realm sits in a package named `unnamed`, and its overrides use single-letter names such as `c`, `e`, `k`, `q`, `g` and `f`. That makes the code hard to read and keeps it from fitting the `io.realm` API it extends. Move the class into `io.realm` and give every member a meaningful name. Behaviour stays the same, with nulls still accepted.

Right now `BooleanRealmList` extends `ManagedList<Boolean>` from a package called `unnamed`. It overrides opaque methods that call equally opaque members on a field `b`, which holds the `OsList`: `c` appends with `b.b`, `k` inserts with `b.u`, `q` sets with `b.K`, `g` reads with `b.s`, `e` validates and `f` returns false. From how each one is used, the roles are clear. There is append, value checking, insert-at-index, set-at-index, get, and a "for realm model" flag. I'll declare the class in `io.realm` and extend `ManagedListOperator<Boolean>`. The overrides become `appendValue`, `checkValidValue`, `insertValue`, `setValue`, `get` and `forRealmModel`. They delegate to `osList.addBoolean`, `insertBoolean`, `setBoolean` and `getValue`.

I'm not taking the smaller route of keeping the short names and only moving the package. The base class and `OsList` are probably being renamed alongside this. The overrides have to match whatever names `ManagedListOperator` and `OsList` actually declare, so I still need to check those files and update every caller that refers to `unnamed` or the old base type. I'm keeping the behaviour unchanged. Null passes validation, a non-Boolean value still throws with a message naming both types, and `forRealmModel` returns false. Tests should cover add, insert, set and get round-trips, including null. They should also confirm that a non-Boolean value throws and that `forRealmModel()` is false.